The page-change listener for the awoken pager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the selector logic hard to follow, because a reader must remember that arg0 is the page index. The click listeners in the project have the same problem. The callbacks should use descriptive names that match the ViewPager and View interfaces, so the code reads clearly. Behaviour must not change.

In AwokenPageChangeListener, onPageSelected sets checksSelector, journalsSelector and infosSelector to GONE. It then uses the int argument to make at most one of them VISIBLE. Index 1 also calls activity.adView.resume(). onPageScrolled and onPageScrollStateChanged are empty. Because every parameter is an argN placeholder, the index comparisons and the class comment, which mentions "index arg0", don't say what the value means. I'll rename the parameters to the names used by the ViewPager.OnPageChangeListener documentation: position, positionOffset, positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. I'll update the comment to match. I'm not restructuring the if chain into a switch, because the goal is readability without any change in logic.

Renaming parameters changes no signatures, so overrides and callers are unaffected. The same cleanup applies to the onClick(View) methods in CloseDarkPremiumListener, OpenInfoDialogListener, PausingSaveListener and PlayTotemSoundListener. It also applies to SettingsLongClickListener.onLongClick, where the body uses the parameter for the Toast context, so that usage has to be renamed too. Any test should confirm that selecting pages 0, 1 and 2 still shows only the matching selector, and that adView resumes only on index 1.